When the pointer is in use, keyboard-focus highlighting still appears in places: list rows show the selection colour, and parts of a component's focus styling can still appear. Focus visuals should appear only during key navigation, so pointer users see no stale highlight.

In Component.paint, the local `focused` only tests `focus == this`. The pointer check, `AppCore.getInstance().isPointerActive()`, sits only on the branch that fills the "sel.bgColor" box. Any later use of `focused` in paint probably still treats the component as focused under the pointer. I fold the pointer check into `focused` itself, so every use in the method agrees and the fill branch becomes a plain `if (focused)`. This is better than adding the same test at each use site. ItemList draws its own selected-row highlight using only `focus == this`, so it needs the same pointer check. Handler.drawRect probably has no callers left once this is done, so I drop it, but I still need to check that nothing else in the project calls it.

A test should check three things. With the pointer active and the component focused, paint falls through to the painter or normal styling and no selection fill appears. ItemList draws its selected row without the selection colours. In key mode, both still highlight as before.